The withdrawal channel bind form's input rows behave inconsistently. Once an invalid field is corrected, its text turns grey instead of the normal text colour. The email row's keyboard is wrong because its input type lacks a text class. The SWIFT/BIC row keeps whatever keyboard a recycled row had. The 11-character cap meant only for SWIFT/BIC can also stick to other rows. Each row should show the right colour, keyboard and length limit for its own field.

The adapter binds each channel parameter row by matching channelParamsKV.key against localized labels and setting etInput's inputType, with filters set only on the SWIFT/BIC branch. The views are probably recycled. A row that was once SWIFT/BIC keeps its InputFilter.LengthFilter(11) when it is reused for another field, because nothing resets filters. Likewise the SWIFT/BIC branch never sets inputType, so it inherits whatever the previous binding left, which could be numeric. The email branch sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT has no input class, so the keyboard does not get the email layout. Separately, the text watcher clears isError and sets the text colour to _999999, which looks like hint grey rather than normal input text. I'll use _333333, though I should still check which colour the normal-state layout uses.

The fix resets filters to an empty array before the when block. The SWIFT/BIC branch still applies its cap afterwards, and every other row starts clean. The email type gets OR-ed with TYPE_CLASS_TEXT, and SWIFT/BIC gets an explicit TYPE_CLASS_TEXT. Setting values in every branch is simpler than tracking earlier state. A test should bind a SWIFT/BIC row and then reuse the view for another label. It should confirm there is no length cap and the input type is correct, and that the email row reports the text class with the email variation.